The OTP reverse countdown on the verify-change-mobile-number screen uses a generic multi-target timer. The timer is handed this fragment and then has to check at runtime whether its target is the right fragment type before touching any views. That indirection adds nothing for a timer owned by one screen, and it hides the tick interval. I want a plain one-second countdown that updates this fragment's views directly. The trust dialog should also fail loudly if an expected view is missing from its layout, instead of failing silently later. Visible behaviour should stay the same.

Right now setReverseTimer builds an anonymous MultiTargetCountDownTimer with the total duration and this fragment as target. Its onTick and onFinish both receive a BaseFragment<*> and return early unless it is a VerifyChangeMobileNumberFragment. All the view work then goes through target.binding: formatting minutes and seconds, hiding progressWaiting, and turning the label into a resend prompt with the icon clickable again. The fragment already owns the timer, so the type check can never really fail. The tick interval is also set somewhere inside the helper rather than here, which makes it unclear.

I'll switch to the platform CountDownTimer with totalDuration and an explicit 1000 ms interval. The override signatures lose the target parameter. To keep the existing bodies as they are, I'll bind a local val target to this@VerifyChangeMobileNumberFragment at the top of each callback, so every target.binding reference still resolves without rewriting the formatting logic. I could have dropped target and used binding directly, but the local binding keeps the edit small and the intent obvious. countDownTimer's declared type needs a look: if it is typed as MultiTargetCountDownTimer it must become CountDownTimer, along with any cancel calls and imports. A plain CountDownTimer holds the fragment through the anonymous object, so it still has to be cancelled when the view goes away. I should confirm that cleanup exists before relying on it.

In the trust dialog, the findViewById lookups for imageView, titleTextView, descriptionTextView and descriptionLayout return platform types. I'll make them non-null with !!, so a layout mismatch throws right at the lookup rather than later at some use. The applyDefaultTypeface call currently does a checked cast of the constraintRoot lookup to ViewGroup. I'll change it to findViewById<ViewGroup>(...)!! to get the same check without the cast.

For testing, a Robolectric-style test should advance the clock and pin down that ticks at one-second steps render the mm:ss label (75000 ms shows 01:15) and hide progressWaiting. When the countdown finishes, the resend prompt should appear and the icon should be clickable. A separate check should confirm the dialog inflates with all four views and the root found.